The stored login session type is called LoginStateFlow, and LoginEvent exposes it through stateFlow(). Neither is a Flow. It is a plain snapshot of uid and auth token. The name misleads callers of LoginService and LoginDataSource, and the H5 login plugin, about what they get back.

Today `account.LoginStateFlow` is a data class holding two nullable fields, `uid` and `auth`, both null when logged out. `LocalDataSource` builds it from MMKV on every read of `session`. `LoginRepositoryImpl`, `LoginProviderImpl.loginState` and `saveLogin` pass it along. `LoginEvent` wraps one and returns it from `stateFlow()`. Nothing about it is observable, so the "Flow" suffix is wrong, especially next to real kotlinx Flow imports in `LoginDataSource`. I'm renaming the class to `LoginSession` and the accessor to `session()`, which matches the existing private field and the KDoc's wording, "the stored login session". I'm keeping the fields and data-class equality unchanged so behaviour stays the same.

Every import and usage has to move together: the interfaces, the implementations, `LoginPlugin`'s `e.session().auth`, and the tests. `LoginEvent` is posted keyed by its class's full name, and that name is unchanged. Any other modules that reference the old name still need a check. The tests should still pin down that a successful login gives `LoginSession(uid, token)`, equal to what the posted event carries, and that logout yields `LoginSession(null, null)`.